The admin-org change detail records the new values by looking up a version that starts exactly on the entry's effective date (bsed). It should use the same "version in effect on that date" rule that the batch effect flow uses, so the recorded details match the version actually in effect.

Right now saveAdminOrgChgDetail builds its own QFilter. It asks for a non-current version with datastatus 1 of the boid whose bsed equals the entry's bsed exactly. BatchEffectController uses a different rule when it picks the version: bsed <= date and bsled >= date. Having two rules is fragile. If no version starts on exactly that bsed value, for example because of a time part or because the effect step reused an earlier version, the detail sees null and writes every new value as empty. I am moving the range lookup into OrgBatchValidateHelper as getVersionAt and calling it here, so both paths resolve the version the same way. I am not keeping another hand-written filter.

When a version does start on bsed, the range lookup should still return it, as long as versions do not overlap. That overlap assumption probably needs a look. When nothing covers the date, newVersion stays null and the newValue for every field is still null, as before. A test should check that the detail's new values equal the fields of the version in effect on bsed, including when that version began earlier.